On the last onboarding step, signing in with Facebook does nothing useful. The Facebook login flow opens and the user can finish it, but no account is saved and the app never moves on to the home screen. Facebook sign-in should end the same way Google sign-in already does, with the user stored and taken home. Without it, Facebook users cannot get past onboarding. Separately, the Google branch of this screen relies on calls with unclear names (Z, g, h, update). Those should read as what they do, with no change in behaviour.

The Google branch runs like this. It shows message_14 on an emulator. Otherwise it checks a stored "isNetworkConnected" flag through an oddly named helper, Z. If the request location is in the EEA or unknown (g) and the saved consent status is UNKNOWN, it shows the consent form (h) and stops there. If not, it pushes state 4 to the Google helper, shows a loading toast and starts the sign-in intent. The Facebook LoginButton only gets its "email" and "public_profile" permissions in onCreateView. IntroActivity sends every non-195 result to its callbackManager, but no callback is registered with that manager for this button. A finished Facebook login is therefore dropped.

The fix is to register a callback on signInFacebook, right after the permissions, using introActivity.callbackManager and delegating to introActivity.loginHelper. That way success goes through the same LoginHelper path that saves the user. I am doing it on the button rather than through a global login-manager registration so the listener lives and dies with the fragment's view. goToStep builds a fresh LoginOptionsFragment each time, so each new button gets its own registration and nothing piles up on an old view.

The rest is renaming. The network check uses the shared prefs boolean getter, and it must keep the same key and the false default. g and h become isRequestLocationInEeaOrUnknown and show. The loading update becomes onResult.invoke(4). I still need to confirm in GoogleLoginHelper that this triggers the same handler the old call did. A test should open step 3 online with a player ID set. For Google, it should click the button and feed back the result. For Facebook, it should drive a successful login into the callback. In both cases it should assert that user-preferences and public-profile are written for the new uid and that home opens.